UiUtils is hard to read because it passes raw platform numbers where Android has named values. It checks the SDK level against the bare literal 23, sets visibility with 0 and 8, and asks for the system service with the string "window". Today the meaning survives only in side comments. The calls should state what they mean directly, and the behaviour must stay exactly the same.

Today showView calls setVisibility(0) and hideView calls setVisibility(8). Each call carries a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. The foreground helper checks Build.VERSION.SDK_INT >= 23 before calling setForeground on the decor view, and otherwise falls back to WindowManager.LayoutParams. The screen-height path calls getSystemService("window"), with a comment naming Context.WINDOW_SERVICE. These are compile-time constants with exactly those values, so I can swap in Build.VERSION_CODES.M, View.VISIBLE, View.GONE and Context.WINDOW_SERVICE without changing the bytecode. The >= comparison stays the same.

The comments that only translated numbers become redundant, so I drop them. For hideView I keep the one useful point, that GONE also gives up layout space, because readers often confuse GONE with INVISIBLE. View, Context and WindowManager are already used in this file, so I probably need no new imports here. I still need to check that Build.VERSION_CODES resolves through the existing Build import. The same cleanup fits nearby classes: the toast gravity 17 becomes Gravity.CENTER, KEYCODE_BACK replaces 4 in the popup key listener, and CENTER_VERTICAL replaces 16 in the title bar helper. The toast and title bar files need a Gravity import. There is no new behaviour to test, so a simple check is enough: showView leaves a view VISIBLE, hideView leaves it GONE, and both ignore null.